The matrix subtraction screen, like its sibling operation screens, hands the finished result to the activity from the background worker thread. The activity then receives the result off the main thread. A rotation or teardown can also race with the worker's checks of the linked activity. The result should reach whichever activity is linked when the work ends, on the main thread, and be dropped cleanly otherwise.

Right now MyTask's doInBackground calls PrintResult and then, still on the worker thread, checks activity and calls onMatrixCalculationCompleted. But link and unLink run on the main thread, and onDestroy clears the field there too. So the null check and the call can see different values, and the activity is touched from the wrong thread. PrintResult itself reads activity more than once for resource strings, so it can null out partway through. My fix is to make the task's result type Boolean and have doInBackground just return PrintResult(). The delivery check moves to onPostExecute, which runs on the main thread alongside link and unLink, so it sees a consistent field and reaches a recreated activity.

Inside PrintResult I copy this.activity into a final local once and use that throughout. Then a mid-run unlink can't cause a null dereference. If the activity is gone at the start, it still returns false. Cancellation still yields no callback, because onPostExecute isn't called for cancelled tasks. The same pattern applies to the other operation screens. A test should check that the callback fires on the main thread only when PrintResult succeeds and an activity is linked.